On the cart screen, two click paths do not work. Retrying after the checkout sync times out should start the checkout sync again, hide the timed-out status and sync rows, and show the loading look. Tapping a same-day article row's icon should fetch that article's same-day stock again. The result should be observed with the cart screen's lifecycle, so the row shows whether the article is available.

The dispatcher refers to names that do not fit the rest of the project. It imports a SameDayDeliveryPanel from a samedaydelivery package, while the same-day rows are SameDayItemViewHolder in the address package. On retry it calls selectOption on CheckoutActivity, which does not match what a retry means; restartCheckout does. For the stock click it asks parentScreen for resolveLifecycleOwner(), where the host probably offers a plain lifecycleOwner property. I alias the import as SameDayDeliveryPanel rather than renaming every use, so the panel code in this file keeps reading the same. The holder also has to expose what the dispatcher uses: progressBar, contentView(), parentScreen and viewModel. CartOverviewView needs primaryPanel, secondaryPanel and refresh(). CartScreenViewModel needs fetchSameDayDeliveryStock, and the answer goes to a callback that updates the row.

There are edge cases. clickTarget is cast to a nullable Long, and materialId is null when productData is null. The view model keeps only the modes at the selected address, or all modes when none is selected, and its answer's data is null when no mode lists the article. A test should check that a retry calls restartCheckout, hides both panels and shows loading. It should also check that a stock click fetches with the cart and materialId, and that the answer restores the row and sets its availability.